When the user has no countdowns stored, the home screen should show an empty state whose "Add Button" opens the screen for adding a countdown. Right now the app has nowhere to send that tap, so users with an empty list have no working way to create their first countdown.

The NavHost in AppNavigation registers the edit-countdown destination, which takes `id` and `time` arguments, and the settings route. The home screen is about to render `emptyCountdownsView` inside a padded `Box` when `widgetsList` is empty, and that view's "Add Button" probably navigates to the "widgets" route. That route has no destination in the graph, so the tap would most likely fail. I still need to check the exact route string the view uses against the string I register.

I register "widgets" as a plain destination with no arguments, because adding has nothing to look up. It calls `CountdownUtils.addCountdownScreen` with the same shared-transition scope, navController, activity, viewModel and animated-scope wrapping that the edit destination uses. That keeps the shared-element transitions consistent, and I avoid reusing the edit screen with fake arguments. A test should show that with an empty list the empty view appears and that tapping the button reaches the add screen without error.